The printer plugin's wrapper functions use single-letter parameter names such as `i`, `d` and `q`. So do a local in the `pagePrintDirection` handler and the comment in `setCharacterSet` that refers to its parameter. A reader, or an IDE showing parameter hints, cannot tell what each value means without opening `PrinterSdk`. I want these names to describe what they carry (alignment, character set or code page code, direction, encoding). Behaviour must stay exactly the same.

Right now `setAlignment`, `setCharacterSet` and `setCodePage` each take an `Int` named `i`. `setPageDirection` takes `d`, and `setEncoding` takes a `String` named `q`. Each one just forwards to the matching `PrinterSdk` call. The `pagePrintDirection` branch also reads the "direction" argument into a local `d`. The method-channel argument keys are already descriptive, so the gap is only in the Kotlin names. I'll rename them to `align`, `code`, `direction` and `encoding`, taking the words from the SDK calls and argument keys they feed.

In `setEncoding`, naming the parameter `encoding` matches the property `PrinterSdk.encoding`. That is fine because the assignment is qualified with `PrinterSdk.`, so nothing is shadowed. The comment in `setCharacterSet` must change with it. It says only the low 8 bits of the value reach the printer, so 256 selects the same set as 0. That truncation through `toByte()` stays as it is, and the comment should refer to `code` rather than `i`. Kotlin callers using named arguments like `i =` would break. I'll probably search the project for such calls, though positional calls are unaffected. No test needs to change, since no behaviour changes. Any existing tests should pass as they are, for example one checking that 256 and 0 give the same character set.